When Mira views Leo's profile on the star user home screen and Leo has since deleted his only topic from another phone, pulling his topic list down to refresh should drop the deleted topic and end the refresh. It should then show the "no topics" empty message. The test for this screen does not yet check that the refresh reflects a deletion made elsewhere.

The profile test in StarUserHomeJobTest opens Leo's profile as Mira and checks that his topic "Spotted the crew in Xiamen today." appears. It also checks that the page's list fills the user_vp pager, and that both tab labels on the SmartTabLayout strip are readable. Nothing covers what happens when the data behind the list changes and the user refreshes. A stale list or a spinner that never stops would go unnoticed. I want the test to pin down three things: the pull-to-refresh actually reloads, the spinner ends, and an empty result shows the empty_userhome_notopic string instead of an empty list or the old row.

To delete the topic elsewhere, I call the forum's updateTopicState endpoint through UserHost.withCookie, using a cookie from UserHost.cookieElsewhere for Leo's number. Topic 5003 is probably the Xiamen topic. The refresh control should be the SwipeLayout that is the list's direct parent. I take it from the list holding the topic text, not by a view id, because the id inside the pager page is unclear. I set setRefreshing(true) to stand in for the pull. This assumes it fires the refresh listener, which still needs a look; if it doesn't, the test would only check the spinner state. I let the host go quiet with AppHost.QUIET_MS. Then I assert that refreshing is false, that the topic is gone, and that the empty message shows. The existing tab checks stay after this step.